When I open a second view of a project with "Open New View" and use that window's menus, the commands act on the main editor window instead. For example, adding a method from the view's menu puts the method into whatever class the main window has selected, not the class shown in the view. Each view's menu items and tool bar buttons should act on the view they belong to. Otherwise a second view is misleading and can quietly change the wrong class. The editor tests should guard against this.

Today the startup test walks the editor's menu bar and collects every JMenuItem's action listeners. It then asserts that each Action from Jedi.getActions() appears among them. That works only because the Action objects themselves are registered as listeners. The shared actions probably find their target through Jedi.getEditor(), which always returns the main window. So a menu item in an extra EditorFrame view runs against the main editor's project state and current class, not its own.

I don't want to give every view its own copy of every action. I plan to wrap the listener in the view's menu items and tool bar buttons with Jedi.inView(view, action). The wrapper swaps the static editor to the view for the duration of the call and restores the main one in a finally block, so an exception cannot leave the wrong window as editor. The actions stay shared and unchanged. The catch is that menu items no longer hold the Action as a listener, so the existing listener-identity check would fail even though every action is still reachable. I'll change the startup test to collect item texts and check that each action's SHORT_DESCRIPTION appears among them. The tests already click menu items by their description strings, such as Action_OpenNewView.Description, so the item text is probably that description.

The new check belongs in the existing loop that finds the view opened by "Open New View". After asserting the view shares the editor's project, I create a class "Greeter" in the view on the event thread with makeNewClass. I then trigger the view's own "Add Method" item through JediRun.item on view.getJMenuBar() and answer its dialog with Ok and the name "fromView". The test should pin down both sides. Greeter's first method must be named "fromView". The main editor's current class must still report exactly one method. That proves the call did not leak into the main window's class.

The view is then closed as before, so later steps see only the main window. The swap has to happen on the event thread, and the doClick runs there through edt, which fits. Other files also need a look: whatever builds the view's menus and tool bar has to use the wrapper, and other tests that compare listeners to actions may need the same text-based check.